The note database only gets its action and note-text tables when the file is first created. If that first attempt fails, or the file already exists without them, the tables never appear and note features break. The tables should exist whenever the database is used.

Right now ActionDao's config registers a DbCreateListener whose onCreate runs CREATE_SQL and NoteTextDao.CREATE_SQL. That hook fires only when note.db is first made. An existing database that lacks either table, whether from a logged failure or from an earlier state of the file, stays broken for good, because nothing ever retries. I could bump setDbVersion past 5 and add an upgrade path, but that fires only once per version change and would still miss a later failure. Running the same statements from a DbOpenListener's onDbOpened covers new and existing files alike, and retries on every open. SectionDao gets the same switch.

Running on every open only works if both statements are harmless when the table already exists. I still need to check that CREATE_SQL and NoteTextDao.CREATE_SQL use "if not exists", or a second open will throw into the catch each time. A failure stays logged and not rethrown. A test should open a note.db that lacks the tables and confirm both exist afterwards, then open it a second time and confirm the existing rows are kept.